The editor's SegmentationModel provider class still refers to its base types through the unclear names `b.b.c_2`, `javax.a.a_2` and `b.b.f_2`, and it exposes and calls `b()`. Other provider classes in the project are being moved onto the standard injection API, meaning Dagger's factory and precondition helpers, `javax.inject.Provider` and `get()`. This class needs to match them so it still compiles and wires up with its neighbours. Behaviour must not change: a fresh model on each request, and a null from the module rejected with the same message.

Today `EditorStorageFactory` implements `b.b.c_2<SegmentationModel>` and holds two `javax.a.a_2` providers, one for `ImageProcessor` and one for `Application`. Its `b()` delegates to `provideEditorStorage()`. That method calls `b()` on both providers, passes the results to `module.provideEditorStorage`, and wraps the result in `b.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for filters, Picasso, app foreground and editor service are switching to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and `get()`. `EditorServiceFactory` now takes a `javax.inject.Provider<SegmentationModel>` and calls `get()` on it. So this class has to implement the same interface, or the graph no longer fits together.

I'll make it a straight type and method rename: implement `dagger.internal.Factory`, and use `javax.inject.Provider` for the fields, the constructor and `create`. `b()` becomes `get()`, and both provider calls use `get()`. `checkNotNull` replaces the `f_2.a` wrapper and keeps the identical message. Fully qualified names are fine here because `EditorServiceFactory` uses the same style. The asserts, the field assignments and the public `provideEditorStorage()` stay as they are. I won't add caching or scoping, because the class comment promises that the providers are queried on every call.

There are two edge cases. The asserts run only with assertions enabled, and a null module result still has to throw rather than come back to the caller. Any other caller of this factory's `b()` probably still needs a look. A test should check four things: `get()` returns what the module produces, each call queries both providers again, a null from the module throws with exactly that message, and `create` builds a working instance.